The Kotlin screens that use MainPagerBaseBinding read views by names such as btnVideosAll, btnVideosFolder, btnVideosHistory, managePermissionLayout, managePermissionTxt, tvPrivacyPolicy, noAccessAndroid14, resetPermission and permissionAlert. The binding class does not expose any of them, so those callers fail to compile. The binding needs to offer each of these views under the name the callers already use and with the right widget type, so the main pager screen builds and can reach its video tabs and permission prompts.

Right now MainPagerBaseBinding only holds the fields its constructor assigns, such as divider and pager. The Kotlin code expects a btnVideosAll property and other views named after the layout ids. Kotlin maps property access onto getX() accessors, so a Java getter per name is enough for the calls to resolve without editing each caller. The other bindings in the project (SubscriptionBinding, SettingsBaseBinding, AdLoadingBinding and others) are being fixed the same way, so this class should follow that pattern.

None of these views has a field in this class. Each getter can therefore call getRoot().findViewById with the matching R.id from the app package, such as btn_videos_all, manage_permission_txt or noAccessAndroid14. When a name does map to an existing field, some other bindings just return that field. Here I see no field that fits, so lookup by id is the simpler choice. Adding fields would mean changing the constructor and every subclass.

There are two risks. findViewById returns null when an id is missing from the inflated layout, and Kotlin sees these getters as platform types, so a missing view shows up as a runtime crash rather than a compile error. I still need to check that each id exists in the layout this binding inflates, and that the declared types are correct: TextView for the buttons and texts, ConstraintLayout for the permission containers. A wrong type would throw ClassCastException. A test should inflate the layout and check that every getter returns a non-null view of the declared type.